The coloured tiles on this activity's screen never appear. Every view gets a background colour in onCreate, but each value is a bare RGB number with no alpha, and Android reads the int as packed ARGB. The alpha byte is therefore zero and every tile draws fully transparent. The other generated activities share the same problem. The intended colours should show as solid, opaque backgrounds, keeping the same hues as the numbers already chosen. This matters because the screen is meant to be a grid of distinguishable coloured views, and right now it looks blank.

In onCreate, each view is looked up by its resource id and given a background through setBackgroundColor with a plain decimal literal such as 8034804, 13637970 or 14248181. It also gets an anonymous OnClickListener. The comment above the first block already says what goes wrong. Android interprets the int as ARGB with alpha in the top byte. Every literal here is below 0x01000000, or 16777216, so the alpha is zero. The comment's own example is 8034804, which is 0x007A99F4. The colour channels are correct, but nothing is drawn.

The fix I want changes only the alpha and leaves the RGB untouched. OR-ing 0xFF000000 into each literal does that: the top byte becomes fully opaque and the low 24 bits pass through unchanged. Because every value is below 0x01000000, its top byte is already zero, so the OR cannot collide with any existing bits. In Java, 0xFF000000 is a negative int literal, and the OR result is also a negative int. That is exactly how setBackgroundColor expects an opaque colour, so no cast or long arithmetic is needed.

The code suggests a few other routes, and I'm rejecting them. I could rewrite each number as a hex literal like 0xFF7A99F4. That hides the original decimal value, makes the change harder to check against the old numbers, and gives a hand-conversion error somewhere in a long list a chance to slip through. I could call Color.rgb or Color.argb with separated channels, but that means splitting each decimal into three bytes by hand, which is the same risk. I could also add a helper or loop over an id-to-colour table. That would restructure a method whose blocks are currently independent and flat, and would touch the listeners for no reason. Writing the mask inline as 0xFF000000 | value keeps each line next to its old value and is easy to read down the column.

On edge cases, none of the literals in this method is 16777216 or above, so none already carries alpha that the mask would override. A value of zero would become opaque black, which is the reasonable reading of "colour 0 with full alpha", though I don't think any block uses it. The listeners, the findViewById calls and the ids all stay as they are. The comment about anonymous listeners holding a reference to the activity is unrelated, and I'm leaving it alone.

The same pattern appears in the sibling activities, including the Outtrick, Giftbook and Bouilli ones. Each has its own comment saying the alpha is zero, and the Outtrick and Giftbook comments add that the background is transparent. The Giftbook comment even says to OR in 0xFF000000. Those get the same treatment so the whole app is consistent. Once the backgrounds are opaque, the comments describing them as transparent become inaccurate. They probably need rewording to say the value is an RGB literal made opaque, and I should check each file's comment when I'm in there.

A test should pin down the visible outcome. After the activity is created, each of these views' backgrounds should be a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should read back as 0xFF7A99F4. An instrumented or Robolectric test can iterate over the ids and assert Color.alpha equals 255 for each one. That catches any block that was missed.